Every caller of the decision-tree path lookup (`locateNode` on `NdDecTreePath`) has to cast the result by hand, to a view node or to a model node. These casts add noise to the editor view and the builder commands. The lookup should give back the type the caller expects, so that no casts are needed and behaviour stays the same.

Today the editor view keeps its selection as an `NdDecTreePath` and re-resolves it after a refresh or rebuild. It calls `locateNode` against either `model` or `treeView.getAlternateViewModel()`, and at every site it casts the result to `NdDecTreeViewNode`. `DecTreeBuilderCommands` does the same with `NdDecTreeViewNode`, and in `findRuleNode` with `DecTreeNode`. It even re-casts `ruleNode`, which is already a `DecTreeNode`, before calling `getName()`. The cause is probably that `locateNode` returns a general node type. I plan to make it infer its return type from the call site, so the casts here and in the builder commands can simply go. I prefer that to one typed method per model kind, which would duplicate the path-walking logic.

The checked cast then probably moves inside the path class as an unchecked one. A wrong target type would still fail with a ClassCastException at the assignment, and a null result still passes through to `setSelectedNode` and the `viewNode != null` checks unchanged. A test should pin down two things. The selection should resolve to the same node after a refresh or a rebuild. A path with no matching node should yield null.